The Pictor Plus installation photos view model no longer lines up with the shared installation-photos base classes and the types it works with. The photo item, the mandatory-image record, the image-category repository call and the list helper it uses all expect different names and signatures now, so the screen does not build. Separately, taking a device photo should produce a new install progress that contains the updated image, not change the existing progress object behind the caller's back. I want the screen building again against the current APIs, with photo updates behaving predictably.

Today the view model overrides `logTag`, filters photo items on an `isMandatory` property, builds `MandatoryImageData` with an `imageCategoryCode` argument, and calls `getDeviceImageCategoryListSingle` with `jobType`, `currentMarketplaceCode`, `currentLanguageCode`, `defaultMarketplaceCode` and `defaultLanguageCode`. It builds `PictorPlusAddPhotoItem` with `accessoryTypeCode`, `deviceImageCategoryCode`, `deviceImageTitle`, `deviceImageGuideline` and `isMandatory`, and reads `formattedGuideline` as a property. The photo item now takes `_accessoryTypeCode`, `_deviceImageCategoryCode`, `imageCategoryName`, `guidelinesString` and `isMandatoryForInstall`, and exposes mandatoriness through `getIsMandatory()`. The other names probably moved in their own classes as well, so each call site has to follow.

The more interesting part is `withUpdatedImage`. For device images (a null accessory type code) it calls `addOrReplaceItem` on `deviceImageProgressList` with `applyChanges` and `newItem`, and then returns `this`. The comment says the list is updated in place. That means the progress object the caller passed in gets mutated. If the list is not actually mutable, the result is probably thrown away altogether. Either way this is a poor fit for a function whose signature returns a `PictorPlusInstallProgress`. The accessory branch already returns a `copy`, so the device branch should do the same.

I'll take a mutable copy of `deviceImageProgressList` and apply `addOrReplaceItem` to it. The helper's parameters are now `matcher`, `modifier` and `newItemIfMissing`. Then I return `copy(deviceImageProgressList = …)`. I could change the progress type to hold a mutable list so the old in-place call keeps working, but that spreads mutability into persisted state and would still not match the accessory branch. The match stays on `imageCategoryCode`, and the modifier still only replaces `imageUriString`. A new `ImageProgress` is added only when no entry matches.

`imageCategoryCode` in `withUpdatedImage` becomes non-null. `ImageProgress` probably needs a non-null category now, and a device image with no category has nothing to key on anyway. I need to look at the callers, probably around `submitPhoto`, and make sure they pass a non-null code, or handle the missing case before calling. The image URI stays nullable, which still lets a photo be cleared.

Other things move with this. The activity has to expose `viewModel` as an override and type `getViewModel()` as `AbstractInstallationPhotosViewModel<PictorPlusAddPhotoItem>`. The photo item switches to property overrides such as `accessoryTypeCode` and `currentImageUriStrings`. The access point picker classes follow the `logTag` and `selectAccessPoint` renames. The view model's own `keyPrefix` keeps the same string value, so any persisted keys built from it should still resolve, but I want to confirm how the base class uses it.

Tests should check three things. First, `withUpdatedImage` for a device image returns a progress containing the new URI while the original instance's list is unchanged. Second, an existing category entry is replaced, not duplicated. Third, a missing category is appended. For mandatory items, a fetch should store exactly the items whose `getIsMandatory()` is true, with the right accessory type and category codes. The repository call should receive the current locale's country and language as the primary values and the default locale's as fallbacks, with hardware type `PICTOR_PLUS`.